The Photos & Videos screen needs three fixes, each covered by tests. If the gallery returns an item it has no file path for, the upload should end in a clear error instead of hanging or crashing. If Android ends the app while the camera is open, the photo taken should still be uploaded when the user comes back. The screen should stop listening for list, add and delete results once its view is gone, for example while the viewer is open. Today results can be lost, or handled by a screen that is no longer showing.

The Photos test today starts `LandingActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so a test cannot pause, save state or recreate it. The existing upload test covers a gallery photo and then a video through the trimmer. Nothing covers a gallery URI with no file path. Nothing covers the camera flow surviving process death. Nothing checks whether the fragment's view model still has observers after navigating to the viewer.

The process-death case looks like the real bug. The fragment seems to keep which pick is in progress in a static `requestCode`. When the system ends the process, statics start over, so a camera result arriving after recreation can be read as a gallery pick, or be dropped. The fix I want is for the camera and gallery launches to go through the activity's result registry, so the pending request survives in saved state, and the fragment treats the result by what was launched, not by a static. I could persist `requestCode` in the fragment's saved state instead. But the registry already restores pending launches on its own, and using it means the result goes to a callback that knows its own kind. To simulate this in the test, I keep the `ActivityController` in a field and run pause, save instance state into a `Bundle`, and stop. Then I use reflection to set the static `requestCode` to `PhotoVideoFragment.PICK_REQUEST_CODE`, which is the misleading value. Next I rebuild the activity with `setup(state)` and wait for the restored `PhotoVideoFragment` to show its empty state. Finally I deliver the original camera request code through `activityResultRegistry.dispatchResult`, with a small bitmap under "data". The test then needs the success toast and exactly one photo (`media_type` 1) on the server for that group.

For the pathless gallery item, the upload path probably resolves the URI to a file and does not handle a null path. I want that to come back as `APIState.Error` on `addPhotoVideoObservable`, not an exception or a silent no-op. The test gets the same `PhotoVideoViewModel` through `ViewModelProvider(fragment)` and picks "content://media" with no path. Then it waits for the observable's value to be an error, before going on to the video. Because the error sits between the photo and the video, the final check on the two uploaded items still holds: only the video and the first photo reach the server.

The observer leak comes from observing the LiveData with the fragment as owner rather than `viewLifecycleOwner`. When the grid navigates to the viewer, the fragment stays on the back stack with its view destroyed, but the observers stay attached. Then a late result could touch a binding that no longer exists. Switching to the view lifecycle ties the observers to the view. In the viewer test, right after reaching `viewFragment`, I assert that none of `photoVideoListObservable`, `addPhotoVideoObservable` and `deleteMediaObservable` is still observed. For that I use a shared helper that reports whether any given LiveData has active observers.

Edge cases need care. The restored fragment must re-register its result callbacks early enough for the registry to hand over the pending camera result, so registration belongs at creation, not in a click handler. After returning from the viewer, observers must attach again when the view is recreated, or the grid would stop updating. Any trimmer hand-off for videos should get the same treatment, though the video path here still goes through the existing flow.

The same patterns repeat across the app, so other screens need the same treatment. Profile, events and sign-in screens should also observe on the view lifecycle, and profile and events should handle pathless gallery picks. Their tests should gain matching assertions. New imports here: `Bundle`, `ViewModelProvider`, `APIState`, `PhotoVideoViewModel`, `assertFalse` and `ActivityController`.